After the share screen is recreated, for example after a rotation or after the process is restored, its tabs stop responding. The activity keeps calling fragment instances that are no longer attached, so sharing through the QR code and WAP pages silently does nothing. The activity should always act on the fragments that are actually displayed.

The pager adapter in ShareMyHomeActivity hands out fragments from mFragments through getItem. The activity also keeps direct references, shareMyQrcodeFragment and shareWapFragment, and probably builds both when it is created. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager reuses them without calling getItem. The list and the two fields then point at fresh instances that were never added, so calls on them land on detached fragments.

I override instantiateItem, since it runs for both new and restored fragments. It calls super, writes the returned fragment back into mFragments at that position, and updates whichever typed field matches. I prefer this to looking fragments up by the adapter's generated tag, which depends on internals. The rest of the activity probably reaches these fragments only through those fields, but that is worth checking. A test should recreate the activity and confirm that both fields refer to the attached fragments.